The home-screen tests only cover an anonymous visitor and the server's first subject. Two behaviours have no coverage. First, a logged-in student whose saved subject on the server differs from the default should see that subject's home content: its package and its subject name, and none of the default subject's packages. Second, tapping a paid live session on the home screen should go through the sign-up check and then open the live page with the right live and classroom identifiers. Without tests, a regression in either flow would go unnoticed.

Today `start()` resets ButterKnife's debounce flag, brings up the stub server through `Ui.server()`, launches the guide, swipes to the last page and enters the home tab. No user is logged in, so the home tab shows the server's first subject. To cover a student with a stored subject, the same entry path has to run with a session already in place. I plan to overload it as `start(int subject)`, where 0 means no login, and keep `start()` as a call to `start(0)` so the existing tests stay as they are.

For a non-zero subject I take the `stubserver.BackendServer` returned by `Ui.server()` and find the seed user with id 1 through `find("users", "id", 1)`. I set that user's `subject_id` to the requested value, then save the token from `issueToken` with `ScreenUtils.saveToken` before launching. The app should then start as that student and pick up the subject from the server. The other option is to drive the login screen, but that would test login rather than subject handling, and it would be slower and more fragile. Changing the seed row directly before launch keeps the server as the single source of the subject. This probably relies on `find` returning a live reference and not a copy, which still needs a look.

The first new test starts with subject 2. It waits until both "初级会计全科套餐" and "初级会计" appear, then asserts that "一建VIP套餐" is absent. The absence check is what proves the default subject's content did not also load.

The second test uses the anonymous start and waits for the "一建直播：进度控制" item. The text view may not be the clickable element, so I walk up the parents until the view's parent is the `RecyclerView` and click that item root. I then wait for a started activity and assert that it is `LiveActivity` with `live_id` "501" and `classroom_id` "102". Those string extras pin both the destination and the data passed along, which is the check after the sign-up step. This needs the `LiveActivity` import. Nothing outside this test file has to change.